Two course bugs need fixing. If a saved level game exists, skipping the first course opens that saved game instead of a fresh level-0 game. And resizing the window just as the course piece lands on its last target fails to move on to the next round. Both break the course flow.

The board's constructor sets the mode, the level (0) and sound, but it never sets the game state. Whatever state the GameManager singleton still holds, such as a level game the user just saved, carries over into the course and the game that follows it. I'll load level 0's saved state from SaveStore in the constructor, right after the level is set. That way the state always matches the level the board claims. A test should save a game at level 1, open the course, skip it, and check that the game is level 0 and fresh.

In layout, an in-flight move is finished at once, and stepIndex is advanced as onMoveStarted would do. But if the piece has already landed, the step was already advanced, so it advances twice. That probably skips or misses the round change. I'll guard the increment with `!idle`, which I take to mean that state, and still call onMoveEnd. A test should resize while the piece stands on the last target still MOVING, then expect the next game's tip.